Several notification classes place their org.jsoup imports in a separate block between the project imports and the java.* imports. This breaks the import ordering the rest of the code uses. The imports should be regrouped consistently so that the headers are uniform, diffs stay clean, and style checks stop complaining.

In this file the org.jsoup imports (Connection, Jsoup, Validate, Document, Element, HtmlTreeBuilder, Parser, Elements) sit in their own block right after the FacebookParser import and before java.io. The org.json imports sit after java.util.concurrent. That splits the third-party org.* imports across two places. The companion NotificationReceiver has the same split and also puts androidx.core.app.NotificationCompat above the android.* imports. The likely cause is earlier manual edits or a different formatter. My fix is purely a reordering: I move the jsoup block directly below org.json so all org.* imports form one group after java.*, and I leave every import itself untouched.

I am not removing imports that might look unused, such as HtmlTreeBuilder or Validate. Whether they are actually used still needs checking, and doing that here would turn a formatting change into a behavioural one. Nothing needs testing beyond confirming that the project compiles and that any import-order lint passes.